The token flag in TokenManager is named as if true means the token is valid, but true actually means it has expired and a refresh is needed. Callers read "if valid, fetch a new token", which is backwards. The name should match the behaviour, and the behaviour itself should not change.

Today `checkTokenExpiry` sets `tokenValid` to true once more than 20 minutes have passed since `tokenTime`. Here, `isTokenValid()` returning true is the cue to wait for a new token and, if no request is in flight, to mark `setRequesting(true)` and start one. The error path calls `setTokenValid(true)` to force a refresh. `BaseFragment` and `BaseFragmentActivity` copy the result into `wait_token` and treat true as expired. The logic is consistent, but the name says the opposite of what the flag means.

I could invert the meaning so that true really means valid. That would mean flipping the initial value, `checkTokenExpiry`, every condition, and the setter's throttle, which lets true through at most once per 1000 ms and always applies false. A mistake there would quietly break refresh. Renaming the field, the getter and the setter to `tokenExpired`, `isTokenExpired` and `setTokenExpired`, and keeping every value as it is, gives the same behaviour. Every caller in this file, the base fragment classes and probably others must be renamed together. A test should check that the flag is true after 20 minutes, that repeated true calls within a second are ignored, and that false always clears it.